The generated GraphQL adapters still build their composite adapters through the older `Adapters.fragmentAdapter(..., true)` / `Adapters.nullableAdapter` helpers and a lowercase `stringAdapter`. They should be moved to the current Apollo Kotlin 3 extension-style API, so that they compile against the library version in use and match the code newer generators emit. Nullable behaviour must stay exactly as it is.

Right now `AccountAdapter3` reads and writes the "account" field by wrapping `FragmentWrapperAdapter2` with `Adapters.fragmentAdapter(FragmentWrapperAdapter2, true)` and then calling `.nullable()`. The `true` flag probably marks the object as merged or fragment-style, and the nullable wrapper lets a JSON null come back as null without reaching `FragmentWrapperAdapter2`. The Apollo 3 API offers the `obj(buffered)` extension for this. So I call `FragmentWrapperAdapter2.obj(true).nullable()` and add the `com.apollographql.apollo3.api.obj` import. I keep the `true` argument and the `.nullable()` wrapper so that a null or absent "account" still ends up null, and the writer still emits the key with a null value.

This is part of a wider sweep. The leaderboard, signup-confirm and reset-language adapters move the same way. `AcceptInvitationDataAdapter` now uses `.nullable()` directly, and the string adapters switch to `StringAdapter`. Other adapters that still use the old helpers need a look too. A round-trip test should cover three cases for "account": present, explicit JSON null, and absent.